Changing the adhan sound has no effect on prayer notifications. The notification keeps playing whatever sound was in place when it first posted, even after the user picks another adhan or when a different prayer should use its own sound (Fajr has a distinct one). Each prayer notification should play the sound that currently applies to it, without the user having to clear app data.

At present AlarmReceiverClass works out a soundResId, builds an android.resource Uri from it, and creates a single NotificationChannel with the fixed NotificationChannelId, setting that Uri as the channel's sound. The code's own comment explains the failure: creating a channel whose id already exists keeps its original sound and user settings. So the first sound ever used stays for good, and every later choice is silently ignored. Passing the new sound to the builder would not help, because on Android O and later the channel decides the sound. Deleting and recreating the channel each time would throw away the user's per-channel settings and churn the system settings UI.

I'll derive the channel id from the sound, meaning NotificationChannelId plus "_" plus the resource entry name from getResourceEntryName(soundResId). I'll use that id for both the builder and the NotificationChannel. The entry name is stable across builds, whereas raw ids can shift. Fajr's sound and the others then live on separate channels, such as "10001_azaan_3" and "10001_azaan_1". Tests that assert the old "10001" channel id need updating to expect the sound suffix. A test should check that the posted notification's channelId matches the prayer's sound, and that the channel's sound equals the expected raw resource Uri.